In the coupon list, the amount and "RMB" text on a row sometimes shows the wrong colour after scrolling. A recycled row can keep the colour set for a different usage status, so a usable coupon may look like a used or expired one. Each row's amount and currency text should always match the row's own status, no matter which row it was reused from.

In getView of CouponListviewAdapter, the holder is created once per inflated row and reused through view.setTag. The status block that starts with state.equals("0") picks a background and title colour for every state. The existing comment says so, and that is why recycled rows get the right style for those. The amount (item_coupon_money_txt) and currency (item_coupon_rmb_txt) colours are probably set only in some branches, likely greying them for used or expired coupons. When the row is reused for a coupon whose branch leaves them alone, the old colour carries over.

I could make every branch set both colours explicitly. That would hard-code the normal colour in Java and would break quietly whenever a new status is added. Instead, when the holder is built I capture each view's layout-defined colours with getTextColors, as a ColorStateList so selector states survive. I store them on the holder and restore both right before the status branching. The branches can then override as before, and a branch that does nothing shows the layout default. A test should scroll a list that mixes states so a used or expired row is recycled into a usable one, and check that the amount and RMB text come back in their default colours.